The infinite-scroll listener uses unclear one-letter names for its scroll callback and layout-manager queries. It does not read as the real RecyclerView API and probably does not build against it. Home-grid paging needs to work again, with the callback and queries named as the standard API names them.

Right now the listener overrides a method called b and reads three counts through I(), y() and i1() on its layout manager. None of these names says what it is. With the @Override annotation, b only builds if the superclass really has such a method. The same clean-up is happening across the project: HomeFragment now extends androidx Fragment, and interstitialAd.a() becomes isLoaded(). So I rename the callback to onScrolled and map each query to getItemCount, getChildCount and findFirstVisibleItemPosition. I keep the comment's guarantee in place: isLoading is set before pageNo++ and loadImages.

findFirstVisibleItemPosition exists on LinearLayoutManager, and GridLayoutManager inherits it. The field's declared type still needs a look. The local variable names (lastVisibleItem, visibleItemCount) do not clearly match the values they now hold, so the threshold check further down needs review too. CustomAdapter's null footer row is counted in getItemCount. A test should check that scrolling near the end requests the next page once, and that a second scroll event does not request it again.